Push notification handling has three rough edges. A booking notification can apply its city and dates after the city list finishes loading, even if the user has since left the booking screen. If only the check-out date in the payload is malformed, the stay keeps the pushed check-in with the default check-out, which can produce an odd or invalid range. A web notification with no url still opens a bogus "http://" address. Each case should be handled sensibly.

In the booking branch, `onQueryCompleted` runs asynchronously once cities load. It only checks that `citiesHelper.getCity(...)` returned something, so it can act on a screen the user has already left. I'll also require `activity.getCurrentFragment()` to be a `BookingFragment` at callback time, rather than checking before the query starts, since leaving the screen during the load is exactly the gap. For dates, the defaults are today to tomorrow, but `checkInDate` is assigned before the check-out string is parsed. A bad check-out throws after check-in is already overwritten, leaving a mixed pair. I'll parse check-in into a local variable, parse check-out, and only then assign check-in. If either parse throws, both defaults stay. If check-in parses and check-out fails, the default check-out is never paired with a foreign check-in.

For the web type, `optString("url")` returns an empty string rather than null when the key is missing. So the `url != null` guard always passes and the code prefixes "http://" onto nothing. Passing null as the fallback makes the guard mean what it says. Tests should pin down three things. A payload with a valid check-in and an unparsable check-out keeps both defaults. A web payload with no url starts no activity. A cities callback that arrives after navigating away changes nothing.